Once the internship company step takes a valid phone and confirms, the next screen, the responsible step, should open. It should show its title ("Dados do responsável"), a back button, and the five responsible fields: the company's responsible and role, and the supervisor's name, academic degree and council registration. Each field should be editable and its edits should reach the registration's view model. Today that step cannot be drawn from what its caller hands it, so the registration flow stops right after the phone. The flow has to run end to end for users to finish registering an internship.

The Java form of InternshipContractSection casts its arguments to InternshipContractActions and InternshipContractViewModel and passes them to the Kotlin composable. Its caller, NavRouteComposable 8, does not hand it those types. It hands it the step's ClearStateAndBackAction and the registration graph's CourseScheduleViewModel. Its restart in LambdaDispatcher 23 probably does the same. The casts cannot hold, so the responsible step fails as soon as the phone step navigates to it.

I could write adapters from the action and view model to the composable's own types, but nothing the callers pass maps onto them cleanly. The company step's PhoneScreenContent in ScreenComposablesKt is already written plainly from what its caller hands it, so I follow the same pattern here. I cast actions to ClearStateAndBackAction and read the fields from action.viewModel.getHeaderState().getFields(). The first two fields come from firstGroup's first and second, and the last three from secondGroup's first, second and third. Inside a PlainViews container I draw a back button that runs action.notifyChanged(), then the responsible_data_title string, then each field's label resource and a TextField holding that field's current value. With the casts gone, the UNCHECKED_CAST suppression is no longer needed.

The change binding has to match what the Java side already does. CallbackDispatcher kinds 5 to 9 route to onResponsibleFieldValueChanged, onResponsibilityFieldValueChanged, onSupervisorFieldValueChanged, onAcademicEducationFieldValueChanged and onCouncilRegistrationFieldValueChanged on the action. I build one dispatcher per field with kind 5 + i and the matching method name and String signature. The order of the texts, labels and names lists must line up exactly, or a typed value lands in the wrong field. The viewModel argument, composer flags and onExitScreen go unused now, since the back path is the action itself. It still needs a look whether NavRouteComposable relies on onExitScreen for anything beyond that.

The ItemsCollector and PhoneScreenContent changes that fill the company texts and check the phone come along with this. The test should drive the whole flow. It looks up the CNPJ and waits for the company name and city. It types a short phone and expects "Telefone inválido. Confira os números digitados.". It then types a valid phone, confirms, and waits for "Dados do responsável" to appear. A further check could type into one responsible field and confirm the view model's header state takes it.